The default mappers for primitive wrappers and String each repeat the same four methods: default value, empty array, trimmed parse, and toString. Adding or fixing a mapper means copying that boilerplate. Each mapper should be defined only by its default value and parse rule.

Today LongMapper implements IMapper<Long> directly and spells out getDefault returning zero, getArrayDefault returning an empty Long array, convertToJava calling Long.valueOf on the trimmed string, and convertToString calling toString. Byte, Short, Int, Float, Double, Boolean and String mappers are near-identical. The only real differences are the default value and how the text is parsed. I'll pull the shared behaviour into a package-private abstract ValueMapper<T> that takes a default and a Function<String, T>. Each concrete mapper then becomes a constructor call to super.

The empty array is the awkward part, because a generic T[] can't be created directly. I'll build it with Array.newInstance from the default's runtime class. That only works because every default here is non-null and its class is exactly the wrapper type. A test should confirm getArrayDefault on LongMapper still returns a Long[] of length zero, not Object[]. The parse path should still trim surrounding whitespace. convertToString keeps using toString, and StringMapper keeps returning a non-null value unchanged, so no caller passing a non-null value is affected.